Date and time handling is split across several differently named DateFormatter and TimeUtil helpers in scattered packages, and each one names the same operations differently. Callers across modules should share one date utility with consistent names, so that timestamp conversion and formatting behave the same everywhere.

In ChooseUnavailableTimeViewModel, addPeriod turns startTime and endTime into strings with DateFormatter.normalize from the datetime package. It only uses them to log before comparing against existing periods. Other callers reach a different DateFormatter for the same kinds of operation: the one under util with toDate and normalizeTime, one under date with toTimestamp, and a helper variant with toDayStart. Some use TimeUtil instead. I am moving every caller to com.dorromex.lib.util.DateFormatter and renaming the calls to its API, so normalize becomes format here. I am not keeping per-module aliases, because they would preserve the fragmentation I am trying to remove.

In this file the change only affects the log string, and the overlap logic that follows stays the same. I still need to check that the old helper packages have no other callers before removing them. A test should confirm that format gives the same output that normalize gave for a representative timestamp.